The participants screen presenter no longer matches its view contract or the current permission API. When a refresh needs the network and there is none, users should be offered the wireless settings, and the contact-stats checkmarks should come from the contact permission policy.

Today `loadContactStats` walks every `ParticipantDetails` and calls `setChecked` with the result of a permission lookup. That lookup goes through `PermissionManager.getInstance().forEvent(...)` keyed by `AnalyticsEvents.Event.VIEW_CONTACT_STATS`. An analytics event constant is the wrong key for an access decision. The contact action provider exposes `getContactAction` with a `ContactStatsPolicy.Permission.VIEW_CONTACT_STATS` key, and its `canViewStats(projectId, userId)` answers exactly this question. So I switch to that and keep the loop and the per-participant flag as they are.

In the offline branch, the presenter clears `isLoadingFromNetwork`, calls `stopLoadingIfIdle`, and then calls `view.showNoConnection()`. `ParticipantsView` does not declare that method. It declares `showNoNetworkDialog`, which is documented as offering the wireless settings, so that is the call to make. The interface has also renamed its list and progress callbacks, so I still need to check any other view calls this presenter makes. The same goes for the analytics import that the old lookup uses.

Tests should pin two things. First, each participant's checked state equals `canViewStats` for the current `projectId` and that participant's user id. Second, the no-network path ends loading and then shows the network dialog.